In the chat list, picture bubbles sometimes show the wrong image. When you scroll, a recycled bubble can keep the picture from an earlier message. A slow download can also finish after its view has been reused and put its bitmap, and its picture URLs, onto a different message's bubble. Tapping that bubble can then open the wrong picture. Each picture bubble should only ever show the image and URLs of the message it currently displays. A bubble whose picture is not available yet should look empty, not show something left over.

Right now getBubbleView takes the recycled ChatMsgBubbleImageView as it is. On the first display of a message it sets isShow and calls refreshPic. On later displays with a thumbPicUrl it starts an ImageLoader.loadImage, whose listener sets the bitmap and the thumb download status on imageView. In every other case it returns the view untouched. So a recycled view keeps the previous message's bitmap, download flag and picUrl/thumbPicUrl until something overwrites them. If the load fails, or the URLs have not arrived yet, nothing ever does.

The worse part is that every asynchronous callback writes to the imageView it captured. That covers the onLoadingComplete in getBubbleView, the two success paths inside refreshPic's server response, and the code that sets picUrl and thumbPicUrl right after starting the downloads. None of them checks whether the view still belongs to that message. The adapter reuses views, so a late callback puts one message's image onto another row.

My plan has two parts. First, at the top of getBubbleView I mark the view with the message it is now bound to by calling setTag(message). Then I reset its state: null bitmap, download status false, and both URLs null. Second, in each callback, before touching the view, I compare imageView.getTag() to the captured message by identity and return early if they differ. I considered cancelling pending loads per view, but loadImage does not bind a view, and refreshPic's server request probably has no cancel handle. A tag check covers both kinds of callback the same way.

The message-side updates still happen in the stale case. These are the assignments to message.picUrl and message.thumbPicUrl, including the case where the thumbnail fails and the original is used as the thumbnail. Those writes happen before the tag check, so a later getView for that message still finds its URLs and loads them. Only the writes to the view are skipped. Because message.isShow is already true, a message whose URLs never arrive now shows an empty bubble instead of a stale one. The comments need updating to say the view stays cleared on failure. I should also check that nothing else uses imageView's tag, since setTag would overwrite it. The base builder and the click handler are the places to look.

A test should bind one view to message A and start a load. Then it should rebind the same view to message B and complete A's callback. B's view must stay cleared, and its picUrl and thumbPicUrl must stay unset. A's message fields must still be filled in. A second test should confirm that rebinding a view with no thumbPicUrl clears any bitmap left from before.